When the forced location in the nearby screen moves far enough to trigger a reload, the shul list refreshes more often than it should. A single load should show up once, after the one refresh for the new location, so the list does not redraw twice for the same data.

The first thing `AsyncTaskLoaderImpl.deliverResult` does is call `super.deliverResult(data)`. Only after that does it check `isReset()`, and the comment there says a reset loader releases late results and never keeps them in `mData`. So a result reaches listeners before the method decides whether to release it or store it. This probably explains the extra adapter notifications. It also means a reset loader can still hand out a result it is about to release. My fix is to drop the early unconditional call so that delivery happens only on the path that follows the reset handling. I prefer this to filtering duplicates in the activity, because the loader itself should deliver each result once. I still need to check the rest of the method to make sure non-reset results are still delivered exactly once.

For the test, I register a `DataSetObserver` on the nearby list adapter just before moving about 780 m. After `waitForLoad` and an idle, I assert exactly two changes: one for the new location and one for the shuls from that single load. The request-count assertion stays the same.